When a product is added to the cart from the product list screen that has no shop detail, the cart row does not carry the product's shop. The order form then cannot group that item under its shop. Cart rows should keep the shop identity and name so the order form shows the correct branch.

In LynxProductListLayout1FragmentNoShopDetail, the code that builds the cart entry copies the product code, title and first image URL from the product data onto the orders object. It probably never copies the branch info. So any later screen that groups by shop, like the order form's list, has no branch id or name for that row and cannot label it. The product data already carries getBranchInfoId and getBranchName. I will set both on the cart entry next to the title rather than look them up again at order time, because the cart row is what the order form reads.

Next to the existing add-to-cart assertions in ProductDetailTest, I'll extend the test to open the cart, press submit, and check that the first row of order_list_projects_show shows the expected shop name ("泰安旗舰店") in txt_branch_name. Other places that build cart rows may need the same copy, so they still need a look.